The action classes TweenAction, ActionCallback and ActionSequence sit under several old, inconsistent package paths, and this file still imports them from the outdated `engine.framework.app.base.game.logic.action` location. Point it at the consolidated action packages so it compiles against the relocated classes and matches the rest of the codebase.

Right now this file pulls TweenAction from `engine.framework.app.base.game.logic.action.impl`, and ActionCallback and ActionSequence from `...base.game.logic.action.sequence`. Those classes are being consolidated across the project. In the other files I'm touching, ActionCallback now comes from `app.function`, and ActionSequence and ActionList come from `engine.framework.app.core.game.logic.action.base`. TweenAction, ActionFactory and NoOpAction come from `engine.framework.app.core.game.logic.action.impl`. Once the old packages go away, the stale imports here will stop compiling, so I'm retargeting the three imports to match.

Only the package paths change, not the class names. Any usage in the body should therefore keep resolving, as long as the moved classes kept their signatures, and that still needs a check. The SpeakerManager import still points at `engine.framework.app.base.manager.speaker`, and I'm leaving it alone. The PaneTransition import also stays as it is. There's no behavioural change to test here. A clean compile is the real check, ideally with one run of an action sequence that has a callback.